The adapter that lists today's notes builds its Markdown parser and renderer from four extensions, but the imports and factory calls use packages and class names whose meaning is unclear. Nobody reading the adapter can tell which Markdown features it enables, and it does not line up with the published commonmark-java extension modules or the adapter library's current view-holder package. I want the adapter to use the real, named commonmark extensions for tables, autolinks, strikethrough and heading anchors. It should also use the adapter library's current BaseViewHolder, so the code is readable and builds against the libraries the project depends on.

Today the constructor of TodayAdapter builds a List of Extension from four factory calls. Two of them are reached through imports and two through fully qualified package paths. All of their names are unclear, so neither the reader nor the compiler, once those packages go away, can tie them to anything known. The list is shared by the Parser and the HtmlRenderer, which are built once per adapter and reused on every bind. The holder type comes from com.chad.library.adapter.base.BaseViewHolder. Newer releases of that adapter library probably keep it under the viewholder subpackage, so that import has to move too.

I'll replace the unclear references with TablesExtension, AutolinkExtension, StrikethroughExtension and HeadingAnchorExtension, each created through create(), and keep the list a four-item Arrays.asList. The Parser and renderer setup stays as it is. I'm not switching to a different Markdown library or hand-rolling the HTML, because the adapter already goes through commonmark's Parser and HtmlRenderer, then Html and ObliqueImageGetter. Only the extension sources need to change. The same kind of cleanup is happening elsewhere, for example the ASR test activity now uses com.allero.asr. The build files still need a look to make sure the commonmark ext modules (gfm tables, gfm strikethrough, autolink, heading anchor) are declared as dependencies. I also need to check that the newer adapter library doesn't change the convert signature or the holder API the class uses.

There are some edge cases. Heading anchors add id attributes that Html.fromHtml probably ignores, which is harmless. Tables may render flatly in a TextView, and that behaviour predates this work. A test should feed a note containing a table, a bare URL, ~~struck~~ text and a heading through the parser and renderer. It should check that the rendered HTML has the table markup, an anchor for the URL, the strikethrough element and a heading with an id. That pins down that all four extensions are active for both parsing and rendering.